In the adapter's entry rows, setting the name label, the button's click handler and the layout's non-clickable state goes through the adapter's shared TripleViewBinding. That can touch the wrong row's views. Each row should update only its own views.

Right now, when an entry row is bound, the code reads `adapter.data`, casts it to TripleViewBinding, and uses view3 as a TextView for `entry.nom`, view1 as a Button for the ClickDispatcher (action 19), and view2 as a ConstraintLayout it makes non-clickable. That binding hangs off the adapter, not the holder being bound. So it probably reflects whichever row was inflated or bound last, not `entryHolder.itemView`, and rows can end up with the wrong text or click target. The chained casts also assume view1/2/3 have those exact types.

I will look the views up directly inside the row's own `itemView` with `ViewBindings.findChildViewById`, using the three resource ids 2131363273, 2131362505 and 2131362773. I use `!!` so a missing child fails fast instead of being skipped quietly. The ClickDispatcher arguments stay the same. I need to confirm those ids exist in the entry row layout with matching view types. A test should bind two entries and check that each row shows its own `nom` and dispatches with its own entry and position.